Tapping a partnership's link on the home screen does not open anything. The handler that reads the partnership list by position is tied to the deposit view model, which never holds that list. The home screen's partnerships should drive it so the links work.

Today DepositViewModel2 declares its own partnerships ValueSubject, plus errorEvent and linkUrlEvent. Nothing in the deposit flow seems to fill that list. The partnerships actually arrive on HomeViewModel through partnershipEvent. The file holding the partnership-link handler (the unclearly named ConsumerDispatcher 18) imports the deposit model under the alias DepositViewModel, so it reads an empty source. I am moving these three members onto HomeViewModel. There, partnerships becomes a getter over partnershipEvent instead of a second subject, so nothing has to be mirrored. errorEvent wraps errorMessage, as it does in the deposit model. linkUrlEvent becomes a new EventSubject. I also re-point the alias to HomeViewModel and drop the now-dead members from the deposit model. While there, I am rewording the showInfo doc comment so it describes how the screen handles the info icon.

Some things still need a look. partnershipEvent is an EventSubject, not a ValueSubject, so the handler probably needs whatever the subject keeps as its latest value when it reads by position. Every other use of the DepositViewModel alias in that file must also exist on HomeViewModel. A test should check that a valid position emits that partnership's link on linkUrlEvent. If the handler reports failures through errorEvent, the test should also cover an out-of-range position or an empty list.